The "save key edits" confirm callback in the key editor no longer matches the editor manager it works with. It refers to a layout object, an edited-key list, a cached game and view-model fields (edit mode, current keyboard, save dialog type) that the manager does not have, so the callback cannot be built. Confirming a save should again finish the keyboard edit, switch the editor to keyboard mode and raise the right follow-up dialog.

Right now `onConfirm` in `SaveKeyEditListener` calls `manager.keyboardLayout.commitEdits()`, clears `manager.editedKeys`, reads `manager.game?.keyBoardId`, and drives `manager.viewModel.editMode`, `currentKeyboard` and `saveDialogType`. None of these names match what `KeyEditManager` holds. Its constructor takes `settingsViewModel`, `jiActivityVKeyHelper` and `virtualHandleKeyHelper`. It keeps pending keys in `keyBoardKeyViewList` and loads the game through `loadSelectedGame()`. The view model's fields are `keyTabType`, `customizationInfo` and `keyboardDialogState`. So I map each old reference onto the real member and leave the branching alone.

I will not rebuild a `game` property or a `keyboardLayout` wrapper on the manager. Its sibling listeners for combination, clear, discard and key-name input are being moved onto the same real members, so this one follows them. For that to work, the manager has to expose `settingsViewModel`, `jiActivityVKeyHelper`, `binding`, `keyBoardKeyViewList` and `loadSelectedGame()` instead of keeping them private. To finish the edit I call `jiActivityVKeyHelper.resetLastEditIndex()`, the same call the combination listener uses. `loadSelectedGame()` queries the database on every call, where the old code read a cached field. I only call it once per confirm, so that should be acceptable.

The behaviour to keep, and to pin down in a test, is this. If the game's `keyBoardId` is 0 or null, state 4 is posted and nothing else changes. Otherwise the wheel key is shown and the combination key hidden, and `keyTabType` becomes 8193. The dialog state is then 1 for a null `customizationInfo`, 3 for type 1, 1 for type 2, and nothing is posted for any other type. A test should also check that `keyBoardKeyViewList` ends up empty in both branches.